Mute state for players is stored in a field named and accessed as a retry count, so the unmute flow and the game-room talk check read and write "retry count" when they mean "mute type". This is confusing and risks collisions with real retry logic. Mute state should be read and set under a name that says what it is.

Right now UnmuteHandler, on a zero resultCode, clears the target's mute state with setRetryCount(0). It then walks the other sessions of the same user returned by findSameUser, skips any whose getRetryCount() is already 0 because they were broadcast to already, and clears the rest. TalkHandler reads getRetryCount() on the container to decide whether to send a Mute element. The value is clearly a mute type, so I want PlayerWrapper to expose getMuteType and setMuteType and every caller to use them. Keeping the retry-count name with a comment would leave the confusion in place.

Behaviour must not change. Zero still means not muted, and the skip condition in the same-user loop keeps the same comparison. The field change in PlayerWrapper and any other callers of the old accessors still need a check, and the old accessors should probably be removed so no stale use compiles. A test should mute a user who has several sessions, unmute one session, and assert that every session reads mute type 0 and that TalkHandler no longer blocks the user.